Ad and entry configs with open mode 7 are meant to take the user to their browsing footprints, but tapping such an entry, for example "我的足迹" on the mine tab, currently does nothing. The mode is documented as a no-op. Users should land on the footprints screen, where they can see recently viewed products and delete them. Until then the feature is unreachable from the app's navigation even though the screen itself exists.

JumpUtils.openAd dispatches on getOpenMode(). Mode 1 opens the in-app web page, 2 and 3 open the model activities, 5 loads a Tuia ad, 8 sends a WeChat request, and 9 fires an external ACTION_VIEW. Mode 7 has an empty branch, and the comment even says mode 7 does nothing. The footprints screen, HzypFootPrintActivity, already exists and lists viewed items with a delete action per row. So the gap is only the routing. I'll make the mode 7 branch start that activity with a plain Intent, mirroring how modes 2 and 3 launch their activities. Mode 7 needs nothing from the bean, not linkUrl or an activity id. The activity presumably loads the current user's footprints itself using the stored login. I also need the import and a corrected comment so it no longer claims mode 7 is inert.

The existing footprints test built HzypFootPrintActivity directly, so it never proved the screen could be reached. I'll move it into the mine-fragment tests. There it logs in, opens two detail pages, switches to the mine tab, taps "我的足迹", and asserts the next started intent targets HzypFootPrintActivity. Then it builds the activity from that intent and checks that the list shows 3002 first, that delete updates the server, and that the empty layout appears at the end. Reusing login, openDetail, call and row from ProductJobsTest means making those helpers public.